Several methods in EditTextTextWatcher copy the textBox field into a local variable of the same name before using it. The copy does nothing except shadow the field. That adds noise and can trigger static-analysis warnings. The methods should read the field directly, and their behaviour should not change.

In afterTextChanged and setMustClearMonetaryOrDecimalEditText, the first statement is `TTTextBox textBox = this.textBox;`. Every later reference then goes to that local rather than the field. Nothing reassigns either one between the copy and its uses, so the alias has no purpose. It only shadows the field, which linters flag and which makes a reader wonder whether the two could differ. This looks like the same cleanup running across other classes: fields such as context, activity, utils and searchValueInput are copied into locals in the same way. I'll delete the copy, and the existing references to textBox will resolve to the field.

One edge case matters. A local snapshot would act differently only if the field could be reassigned during the method, for example from another thread or by a callback. I should check that nothing assigns textBox after construction. If nothing does, the behaviour is identical. No new test should be needed. The existing watcher tests, if there are any, should still pass, and they should cover reload-value handling and the clearing of monetary or decimal masks.